Taking finished parts out of the chip press shows the wrong action-bar message. Once the parts go into the player's inventory, the message reports a zero count and a blank or wrong item name. It should state the real number and name of the parts collected, so players know what they received.

When the player collects from the chip press, the code copies the output stack and clears the press slot. It then hands the copy to `player.getInventory().add(out)` and pops any remainder at the block. Only after that does it build the "Collected Nx Name" component from `out.getCount()` and `out.getHoverName()`. The inventory's add shrinks the stack it is given by the amount it takes. So when the inventory takes everything, the message is built from an empty stack and shows 0 and the wrong name. If only part fits, it probably shows just the leftover that was dropped.

The fix is to build the component before the stack goes into the inventory. That captures the full count and name once, and the add, drop and sound stay as they are. I prefer this to copying the stack a second time or keeping the count and name in separate locals, because it takes one line and the intent is plain. The message then reports the whole collected amount, including anything dropped at the block. A test should fill the output, collect it with free inventory space, and check that the message says, for example, "3x Silicon Wafer". It should also cover a full inventory, where the stack drops but the count is still reported.